The UI tests press buttons and rows by calling the view's own click method directly. That fires the listener even when a user could never tap the view: it is hidden, disabled or not clickable. A test can then pass for a screen that is broken in real use. Every simulated tap in these tests should behave like a real finger: only press a view a user could actually press, and fail clearly otherwise.

Today the search test calls performClick() on the search button and on children of the filter group (ProductListFilterGroupView), and the other job tests do the same on rows, dialog confirm buttons and ripple views. performClick() just runs the click listener. It probably ignores visibility, the enabled state and whether any parent is hidden, so a test can "tap" a category tab or a SweetAlert confirm button that the user would not see. I want every such tap to go through one shared entry point, com.lordavex.android.Tappable.click(view), which should check that the view can really be tapped before it clicks.

Some base classes probably already have their own click(...) helpers, and I could route through those. But each test base would then keep its own copy of the rule. Calling the fully qualified helper keeps the rule in one place and needs no new imports, even if it reads a bit long. I have to replace every direct performClick() in these tests, including ones on getChildAt(n) of groups, lists and recycler rows. Those rows are only laid out after the explicit measure/layout calls, so the check must not reject a view just because it has never been drawn. A test of the helper should show that a visible, enabled view still fires its listener, and that a view which is gone, hidden under a hidden parent or disabled makes the test fail instead of clicking.